The button content code looks up the selected-count string by the raw number 2131361955. That literal says nothing about which text it means. It also breaks quietly if resource ids shift. The lookup should go through the named string resource, as the other screens are being switched to do.

In ButtonContent, variant 1 takes the size() of a T.r_2 and boxes it into the format arguments, so a size of 3 passes {3}. It then calls DoorUtils.stringResourceFormat with the literal 2131361955 and the context. The problem is the bare integer. Nobody reading the code can tell it is the selected_count string, and if the id assignments change, the number may point at a different string or at nothing. I plan to replace it with uz.uc84.eltetra.R.string.selected_count. The neighbouring files are being switched to the same R class. I write the reference fully qualified rather than adding an import, because only one place uses it.

Behaviour should not change. It is the same resource, formatted with the same single argument. I also want to update the header comment so it names selected_count instead of the number. Variants 0 and other stay as they are. I should check that selected_count really exists in the resources and takes one format argument. A test should render variant 1 with a size-3 value and check the formatted text.